The gallery activity's wallpaper and "set as" paths are cluttered with dead statements. In three places the code calls getString on the activity title resource and throws the result away, and a local alias for the save location adds nothing. Behaviour is fine, but the noise makes these flows harder to read and review. The dead code should go, with behaviour left exactly as it is.

In Gallery44445 the save branch copies location into a local path and passes that to uniqueFileUri. The wallpaper and "set as" code calls this.getString(R.string.Gallery44445_activity_title) three times without using the result: once after building the chooser intent and before startActivity, and twice after the wallpaper stream is closed in the success path of a try block. getString has no side effect worth keeping, so these calls are leftovers. Gallery44445_Content has the same pattern in unused message locals. AnimationStarter and FallbackManager also carry redundant locals and unused StringBuilder expressions, so I'll clean them up together.

I'll pass location straight to uniqueFileUri and drop the three calls. I won't turn the title into a toast or log message, because that would change what users see. The real check is that the try/finally around fStream.close() and the IOException handlers that clear wallpaperPending and show failed_to_set_wallpaper stay the same. A test should show that saving still avoids overwriting existing files, and that the chooser and wallpaper paths behave exactly as before, including the failure toast.